When a Facebook user has no location, no hometown or no picture, fetching their details from "me" fails and the game never receives their profile. Many real accounts leave these blank. The details should still arrive, with the missing location name, hometown name or picture url written under its usual key with an empty value. That keeps the text the native side reads in the same shape for every user.

In the "me" request callback, each missing nested object takes the else branch, which sets object to an empty String and then passes (GraphObject) object to addUserData. A String is not a GraphObject, so that cast throws a ClassCastException. It is probably thrown inside the callback itself, so the whole user-details reply is lost instead of just the blank field. This happens in three places: the two branches that write "name" and the one that writes picture "url". I could drop the addUserData call when a field is missing, but the native side reads a flat "key;value;" sequence, and leaving keys out would change its shape from one user to the next. Building the "name;;" text by hand would skip whatever formatting addUserData applies.

I prefer to pass addUserData an empty GraphObject from GraphObject.Factory.create(). That keeps one code path and writes the key with an empty value. I still need to check that addUserData returns an empty value, not "null" or an exception, when the property is absent. I'll also update the comment above the fields request to describe the empty-value behaviour. A test should fetch the details for a "me" reply with no location, hometown or picture. It should assert that the callback arrives and that each of those keys is present with an empty value, in the expected order.